In CaptureStaffItem, the capture-marking code reads poorly. The max-health attribute sits in a cryptic two-letter variable. The chat message converts the HP value into a separate string only to concatenate it, which adds noise. I want clearer names and no redundant intermediate, with identical behaviour and message text, so that the code is easier to maintain alongside the ongoing cleanup in the staff items.

Right now the capture method fetches the target's MAX_HEALTH attribute into a local called `ah`. If the attribute is present, it rounds the value into `baseHp`, and it falls back to 20 when the attribute is missing or `baseHp` is below 1. Much later, it builds `finalHp` with String.valueOf(baseHp) and only uses it once, inside the "[获取之杖]" confirmation message. Neither is a bug, but `ah` tells a reader nothing, and `finalHp` suggests some later adjustment that never happens. This is the same kind of tidy-up as the renaming of the global PVP flag in AmethystStaffItem.

I'll rename `ah` to `maxHealth` and concatenate `baseHp` directly into the message. String concatenation of an int produces the same decimal text as String.valueOf, so the player sees the same output, including the fallback value of 20. The null check and the below-1 fallback stay unchanged. No other code depends on these locals, so there is nothing else to update. A test could confirm that marking a mob with a known max health prints the same "HP=" value as before.